Backend-driven tests leak state into each other. The stored position, toasts, animations, broadcast receivers, event-bus subscribers, the image loader and permission requests all live in library statics that outlive Robolectric's reset. Each test class clears a different subset, so order-dependent failures stay possible. Every backend test should start clean without remembering to do it.

Right now WorkPlaceTest, like FinderTest, has a forgetPosition method annotated with both @Before and @After that calls LocationStack.updateLocation(0, 0). LawCenterTest resets the position in its teardown. ProblemsActivityTest cancels SuperToasts itself and resets the position inline. ScreenTestBase clears toasts, animations, LocalBroadcastManager, Picasso and Dexter, but only for its own subclasses. EventBus's default instance is never cleared anywhere. I'm moving all of this into BackendTestBase, run from startBackend before the server starts, and adding EventBus to the list. That makes every subclass start clean.

With that in place, this class's forgetPosition and its JUnit Before/After imports become redundant, so they go. The @After half of the old method disappears along with it. That is fine, because the next test always resets at its own start. ScreenTestBase's copy goes too. A test should pin that a position or subscriber set by one test is absent in the next, whichever order they run in.